The generated Dagger factory that supplies the LayoutSettings data store (RideSettingsModule_ProvideLayoutSettingsDataStoreFactory) spells its types with unclear short names: a_2, c_2, f_2.d and a package-qualified jm.a_2. The class Javadoc even has to explain which a_2 is which. That makes the class hard to read and review next to the rest of the DI code.

I want it written with the real library names: RxDataStore for the store, Dagger's Factory and Preconditions, and javax.inject.Provider for the inputs. The public signatures and the runtime behaviour must stay exactly as they are.

Right now the factory implements c_2<a_2<LayoutSettings>>. It holds the module plus two providers typed jm.a_2<Context> and jm.a_2<LayoutSettingsSerializer>. get() asks the context provider and then the serializer provider, and hands both to the static provideLayoutSettingsDataStore. That method passes module.provideLayoutSettingsDataStore(context, serializer) through f_2.d before returning it. The names tell a reader nothing, and the comment spends its effort telling two different a_2 types apart. My plan is to name each type after what it is. The imported a_2 becomes androidx.datastore.rxjava3.RxDataStore. c_2 becomes dagger.internal.Factory. jm.a_2 becomes javax.inject.Provider. f_2.d becomes Preconditions.checkNotNullFromProvides.

The cheaper option would be to edit only the Javadoc and leave the type names alone, but a comment that decodes names is the real complaint. I could also import Provider by its simple name. I keep it fully qualified instead, because the ride settings factories (FoeInter, ForMulti, ForOepnv) spell it that way too, and one consistent form is easier to scan. The Javadoc still says the qualifier is needed because the simple name is taken. Once the result type is RxDataStore, I need to check whether that still holds for Provider, and reword the comment if it does not.

The main risk is the mapping itself. Each old name has to turn into a type that behaves the same way. Most important, f_2.d must really be the null check applied to provides-method results. If it is not, swapping in checkNotNullFromProvides quietly changes what happens when the module returns null. Call order must also stay fixed: context is fetched before the serializer, and if either provider throws, the module method is never reached. The module method being called has to remain provideLayoutSettingsDataStore. The same treatment goes to the three RideSettings store factories. Because those take identical inputs, each one has to keep calling its own module method. The other generated classes in this component probably use the same short names and still need a look.

A test should check four things. First, get() returns exactly the store that provideLayoutSettingsDataStore on the module produced from the two provided values. Second, a null from the module makes get() throw rather than return null. Third, when the context provider throws, the serializer provider and the module are never called. Fourth, create() builds a factory that behaves the same as the constructor.